Resume progress on the home screen depends on matching a saved history entry's device id against this device's id, but the app looks that id up through several differently named helpers. The player saves entries with one helper and this screen checks with another. Every place should get the same device identifier, so saved progress reliably shows up again on the device that recorded it.

ResumeProgressObserver2 shows the resume bar only when the signed-in user's id equals history.getUserId() and history.getDeviceId() equals MediaUtils.deviceId(context). The player stamps Resume entries through DeviceUtils.getDeviceId, the settings registration uses DeviceIdProvider.getDeviceId, and other resume observers use currentUserId or getProfileId. If any of these differ, the equals check fails and the progress stays hidden. I am making MediaUtils.getDeviceId the single source and pointing this check at it. I am not adding a lookup that tries each old helper in turn, because that keeps the drift alive.

The null check on the user's id and the percentage math stay as they are. I still need to confirm that no leftover callers of the old helper names remain elsewhere. A test should save a history entry through the player's path, then check that this observer shows the bar for the same user and device. It should also check that an entry with a different device id gets no bar.